When the staging-location browser opens for a single selected host target, the remote file selector's message has no host name set. The target host reaches the selector only through the URL properties. The message should carry the selected host so host-preferred credentials resolve against the right target.

In the else branch, which handles a single selected entry, the code takes the first SidbTargetDataBean from arlList and puts its getHostName() value into propsMap under "target". It then builds an RfsMsgBean and calls setHostName(tgtName). The trouble is that tgtName is never assigned on this path, so the message goes out with a null host name. The comment above that call states this plainly. Because setUseHostPrefCredsOfHostTgt(true) is also set, the selector probably needs the host on the message to look up preferred credentials, and the URL alone is not enough for that.

The smallest fix is to assign tgtName from data.getHostName() and reuse it for both the URL property and the message. That keeps the two in agreement. I'd rather do this than call getHostName() twice. Once the bug is gone, the comment describing it no longer holds and can be dropped. A test should check that for a one-element list, the RfsMsgBean host name equals the selected target's host name and matches the "target" URL property.